The undo/redo commands in app.command2 are typed against app.view.DoorView. Callers that hold only the document API's view type cannot build these commands. The commands should accept the document API's view type, so any document view can drive value and array edits with undo.

ValueSetCommand stores a DoorView and takes one in its constructor, along with the row index, column, new value and old value. Undo writes oldValue back as given and does not read the current value. ArraySetCommand takes a DoorData plus a DoorView in the same way. Because both hold the concrete app.view type, the commands are tied to that view. Anything working through doc.api.DocumentView has to reach for the concrete class. I'll switch the import, the field and the constructor parameter to DocumentView in both commands and leave the row/column/value handling as it is. I keep DoorData in ArraySetCommand as it is.

This only compiles if every method the commands call on model exists on DocumentView. That still needs checking against the command bodies. Callers that pass a DoorView keep working only if DoorView implements DocumentView, which I should confirm. Other commands in the package probably need the same swap. A test should build ValueSetCommand around a plain DocumentView and check that redo writes newValue and undo restores oldValue.